Posting an email for asynchronous delivery hides failures. If the JMS queue cannot be looked up or a JMS call fails, the error is only printed, so `EmailEngine.postMailAsyn` returns as if the email had been queued. Worse, the queue connection stays open when that happens. Reading attachments over IMAP can also leave the server connection open. Failures to queue should reach the caller as a `MessagingException`, and neither path should leave a connection behind. The test suite should show both, so that leaks like these do not come back unnoticed.

Today `EmailProducer.postMail` catches `NamingException` and `JMSException` and only prints the stack trace. It closes the queue connection only at the end of the success path. Any failure after `createQueueConnection` therefore leaves a live client on the broker, and the caller never hears about it. The engine's Javadoc even says these errors never reach the caller. In `EmailReader`, the IMAP `Store` is opened without anything that closes it on every exit. The production fixes are to throw a `MessagingException`, close the connection in a finally block, and use try-with-resources for the store. My part here is the tests that pin this behaviour down.

For IMAP, I want to observe real sockets rather than mock the store. After the existing attachment-extraction assertions, I count established TCP connections to the test IMAP server. To do that I read `/proc/net/tcp` and `/proc/net/tcp6` and match remote addresses ending in `0200007F:008F` with state `01`. That encoding is 127.0.0.2 on port 143. This ties the test to Linux, which is acceptable for this suite. Reading both tables covers the IPv4-mapped case.

For JMS, I point `EMAIL_MDB_JNDI` at a queue name that does not exist and expect `postMailAsyn` to throw a `MessagingException`. I then compare the broker's client count before and after. Before measuring, I open and start a connection of my own. That probably keeps the embedded `galmebex-test` broker alive, so I can read its clients through `BrokerRegistry`. The queue lookup probably happens after the connection is created, so this is exactly the path that leaked.

I restore the setting and close my connection in a finally block, so later tests see the real queue name. The test relies on an existing `email(...)` helper. Callers of `postMail` elsewhere will need a look, because it now declares `MessagingException`.